The library screen has fallen behind the rest of the app. Long-pressing a book builds its context menu but never displays it, so download, update and stop are unreachable from the list. The screen still uses the old application class, the old number formatter and the old book lookup, so it no longer matches the current book service and formatting code. The library's command, click and adapter handlers now live outside the screen's package, but they cannot switch tabs, change the sort order, open the order or group menus, or reload the current tab. All of this needs to work again.

At the moment the activity resolves books through NoorReaderApp.getBookService().findBook(id).isImported() and formats counts with NumberFormatter.format(..., NumberFormatter.LOCALE). It formats the initial result count that way, and also the prefix of the bulk-import confirmation message. The book service the rest of the code uses works with book contexts instead. The handlers in the unnamed package, such as ItemClickListener, call ReaderApp.getBookService().getBookContext(id).existsInDb(), and AdapterChangeObserver formats through TextFormatter with DEFAULT_STYLE. I'm switching the activity to the same calls: ReaderApp in place of NoorReaderApp, getBookContext(...).existsInDb() in place of findBook(...).isImported(), and TextFormatter.DEFAULT_STYLE in both formatting spots. That way a single-document book opens only under the same condition the grouped tabs use. I also need imports for AboutActivity and StoreActivity from the app and store.ui packages, which the rest of the class probably refers to.

The long-press bug is simple. onItemLongClick chains ContextMenuBuilder through setMenu, setMaxLines, setAnchor and setListener, then stops. Nothing calls show(), so the builder is configured and dropped. Adding show() at the end of the chain fixes it, and it matches what ItemClickListener.onLongClick already does for the grouped tabs.

The larger problem is access. CommandHandler lives in unnamed, not in the activity's package. It has to select a tab, apply a sort order, read the current order and show the order and group menus. Those fields and methods are private in LibraryViewActivity, and package-private access would not help across packages. Making currentOrder, orderMenu and groupMenu public would let any class reassign them. Public instance methods would also work, but I'm choosing a small set of public static entries that take the activity as a parameter: selectTab, applySortOrder, getCurrentOrder, getOrderMenu and getGroupMenu. The state stays private, the handlers get exactly the operations they need, and the helpers read plainly as an outward-facing surface. I'm adding refresh as well, which re-runs prepareTab on currentTab and then refreshViews, so an outside listener can reload the visible tab after the data changes.

There are edge cases I still need to check. refresh assumes currentTab is already set. If something calls it before the first tab is prepared, I should look at what prepareTab does with that value. In the activity's click path I don't guard the document id the way ItemClickListener does. If BookIdUtil.getBookId can return null, or getBookContext can return null for an unknown id, existsInDb() would throw, so both of those need a look. The comment above the result count still mentions NumberFormatter.LOCALE, which is stale wording next to the new call.

Beyond this class, the new CommandHandler depends on these helpers and AdapterChangeObserver on the renamed formatter. DocumentShelfItemView also moves to TextFormatter and PageViewStyleables. Anything else still importing NumberFormatter or NoorReaderApp would stop compiling, so I'll search for both.

Tests should check several things. A long press on a list row actually shows the document popup, and choosing download, update or stop reaches ItemLongPressListener. The result count starts as "0" formatted with DEFAULT_STYLE. The bulk-import dialog message begins with the formatted book count. A one-document book opens only when its context exists in the database, and a multi-document book shows the action dialog. Each static helper should change the activity's state just as its private counterpart does. refresh should reload the books of the tab currently shown.